The websocket request classes send and publish results in several inconsistent ways. Some go through static helpers from outside packages, others through the app component's socket service, and results are posted on a generic bus. Every request should send through one shared websocket access point owned by the app component and publish results on the app's own event bus, so the networking layer has a single, predictable path.

Right now the balance request sends through a static `RequestSender.of(App.instance)` helper imported from an external package. Its handler stores `result` in the driver repository and posts `BusDriverBalanceChanged` on `getBus()`. Sibling requests each reach the socket differently: `WSSocket.get`, `WebSocketSender.get`, or `getComponent().getSocketService().getWebSocket()`. Each of these is a separate entry point for the same connection, and callers cannot tell which one is the real one. I want every request to go through `getComponent().getApiProvider().getWebSocket()`, so the component alone decides which socket is used. Results should be posted on `getHiveBus()`.

Once nothing uses the old helper, its import goes away. The repository update and the event payload stay as they are. The same substitution is needed in the other request classes. Subscribers to these events probably have to register on the hive bus, or they will quietly stop getting updates, so that still needs a look. A test should check that a balance request reaches the component's socket and that handling a result updates `driverBalance` and posts the event on the hive bus.